The rating guide opens its EvaluationDialog through a chain of cryptically named calls (voa.a, e, d, b, H) that nobody can read or maintain. I want it shown through the named XPopup builder API with the same behaviour, matching the other popups being moved over.

Right now RatingGuide builds the EvaluationDialog, attaches dismissCallback to onDismissed, and then shows it with voa.a(context).e(false).d(true).b(dialog).H(). Those single-letter methods give no hint of intent. From the other popups being moved in the same way, e matches dismissOnTouchOutside, d matches dismissOnBackPressed, b matches asCustom, and H matches show. So this call means "do not dismiss on an outside tap, do dismiss on back press, wrap the custom view, show it." I mean to write the same thing with XPopup.Builder and those named methods, keeping the false/true flags unchanged. I will not add isDestroyOnDismiss, since the old chain had no matching call and adding it could change lifecycle behaviour.

I only need to import com.lxj.xpopup.XPopup here. Whether the voa import can be dropped still needs checking. EvaluationDialog itself may override B() or call p/n, so it probably needs the same rename to onCreate/dismissWith/dismiss. A test should confirm that an outside tap leaves the dialog open, back press closes it, and onShown/onDismissed still fire.